The network game test checks seat and team changes in the room, but never that a place's player type reaches the joined side. A host setting a red place to a computer level and then closing it again should show on the joining device, and nothing guards that today.

NetworkGameTest already walks a host and a joining client through the room. It moves the local player between blue and red with buttonChangeTeam, and it waits until the joined red list shows that player in place 0. After that it picks a scenario. The type of a place, set through the spinnerPlayer in each row, is never changed in the test, so a broken UPDATE of place types between host and client would go unnoticed. I want to cover that before the scenario step, while the room is in a known state.

I take the row view for the second red place from the red adapter and find its spinnerPlayer. I call its OnItemSelectedListener directly with position 1, then await until joinedRed's item 1 reports getType() == 1. Calling the listener directly is more deterministic than driving spinner selection, which might not fire on the same value. Then I select 5 and await type 5. The comment names that step "closed", so I expect 5 to mean a closed place. That edge case matters because the scenario step follows right after.